The GeeTest verifier helper does not build against the RxJava API the rest of the account code now uses. Its init provider and subscription use types and methods that do not resolve, and its release call does not match the captcha dialog. The screens also call the verifier's `show` method when the captcha button is tapped, and some code needs to extend the class. The verifier should compile and work from those screens.

Today `InitProvider.geetestInit()` returns `io.reactivex.e_2`, and `start()` subscribes with `.a(this::onGeetestInit, this::onGeetestError)`. Neither is part of RxJava's public API. `AccountServices` and `RegisterActivity` are moving to `Flowable` and `subscribe`, so I'll change the provider to return `Flowable<? extends GeeTestEntity>` and call `subscribe` with the same two handlers. The loading dialog and `ViewUtils.disposeQuietly(disposable)` before re-subscribing stay as they are, so a repeated start still drops the old request.

The screens call `show()` on the verifier, so I'll add it as a thin alias for `start()` rather than renaming `start()`, which other callers probably still use. I'll drop `final` from the class so it can be extended. In `release()`, `gt3Dialog.controller` doesn't resolve against the dialog type. The reachable call is `gt3Dialog.a.e()`. Those names are unclear, so I need to confirm in the GeeTest dialog that `e()` really releases the controller. The null guard on `geetestView` stays.

Tests should check three things:
- `show()` behaves exactly like `start()`: loading is shown and the provider is subscribed once.
- An init error reaches `callback.onError()`.
- `release()` with no view does nothing.